The per-page state that every layout inherits from LayoutBase is reached through a single-letter field, `d`. The page type, title and grid data are all read as `d.m_nPageType`, `d.m_sTitle` and `d.m_pDwRect`, which makes layout code hard to read and search. The field should be renamed to something descriptive across all layouts, including ServerSetting, with no change in behaviour.

ServerSetting, like KeFuOnLine, KlineSetting, PromptFriendLayout and the RZRQ transfer page, keeps its page info in the inherited field `d`. The constructor writes `d.m_nPageType`. `setTitle` fills `d.m_sTitle` only if it is empty. It tries `Pub.GetParam("PARAM_TITLE", true)` first and falls back to "服务器设置", and `setSelfTitle` passes `d.m_sTitle` to `setTitle(title, "", "")`. The name `d` tells the reader nothing, and searching for it turns up noise. I'm renaming the field in the base class to `pageInfo` and updating every subclass reference in the same change.

I could add an accessor and keep `d` around for a while. But subclasses write the field directly, for example `d.m_pDwRect = m_pGridData` in the grid layout, so a plain field rename is the smallest consistent step. This is a mechanical rename. The title precedence, the empty-title guard and the QuanShangID 1602 toolbar branch stay as they are. The risk is a file that still uses `d` or a local variable named `pageInfo` that would shadow the field, so I still need to check the rest of the project. A successful compile is the main check. After that, a quick test that the title resolves to the parameter value or the default would pin the behaviour.